The comment above the Springtrap model's knee animation says the lower legs swing in the opposite phase to their upper legs, but that is not how the walk cycle is set up. The comment should describe the real relationship so nobody "corrects" the working animation based on it.

In ModelSpringtrap's animation code, RightLeg2 and LeftLeg2 are animated with walk at 1f * globalSpeed and 1f * globalDegree. RightLeg2 uses invert true and LeftLeg2 uses false, with zero offset and weight. The comment above them says the lower legs run opposite to their own upper legs. As I read the setup, each lower leg probably shares its upper leg's invert flag and phase, so the comment has the relationship backwards. I still need to confirm the RightLeg and LeftLeg walk calls to be sure. The explanation that this bends the leg at the knee instead of swinging it stiffly stays the same.

The choice is to fix the comment or change the code to match it. The knee bend is meant to stay as it is, so I am changing only the words, from "opposite phase to" to "same phase as". The calls and their arguments stay untouched, so behaviour does not change and there is nothing for a test to check. I only need to re-read the upper-leg calls to make sure the new wording is accurate.